The two remote-call methods in DynamiteLoaderV2Proxy name their locals readAfterTransact and asInterface. These describe how the value was obtained, not what it holds, and they differ from the wording used in the sibling DynamiteLoaderProxy. Readers reviewing the binder calls should see plainly which variable is the reply parcel and which is the returned wrapper. Behaviour must not change.

Each of the two methods builds a request parcel and calls transactAndRead, one with code 2 and one with code 3. It reads a strong binder from the reply, turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The names readAfterTransact and asInterface echo the calls that produce the values. I am renaming the same locals in DynamiteLoaderProxy to reply and result, and to version where the reply holds an int. I want this class to use the same terms, so I will use reply and result here.

The change is only to local names. The transaction codes, the order of the writes (which the existing comment says the remote side depends on) and the recycle-before-return sequence all stay exactly as they are. Nothing outside the method bodies refers to these locals. No new test is needed. Any existing tests of these proxies should still pass unchanged, and that is enough to show the wire behaviour is the same.